The splash screen's deep-link handling is out of step with the preferences API the rest of the app now uses. Request code builds its cookie (nbCampaign, nbMedium, nbSource, nbParam, referrer_code, referral_flow_type) from the nb-named and referral getters. The splash screen still writes attribution through the older utm-style and referrer setters, the older sign-in check and the plain string accessors. It should store UTM parameters, gclid, referral code, flow type and the "from:deeplink" param where the request code reads them. The guest-login and social sign-in routes should use the same login check. Deep-link routing itself must not change.

Right now the splash screen reads the incoming intent's "deeplink" and "messageType" extras and records attribution before routing. It stores the referrer URI as the source. It sets google/cpc/adwords when the link carries gclid or gclsrc. It copies utm_campaign, utm_medium, utm_source, utm_param, utm_content, utm_term, gclid, referrer_code and referral_flow_type from the query into AppPreferences, and for a non-homeportal referrer it falls back to source/organic/source. All of this goes through setUtmSource, setUtmMedium, setUtmCampaign, setUtmParam, setReferrerCode, setReferralFlowType and the plain putString. The guest-login and "socialSignIn?login=true" branches check isSignedIn, and the blog branch reads "blog_web_url" with getString.

The cookie builder in the request handler now reads getNbCampaign, getNbMedium, getNbSource, getNbParam, getReferralCode and getReferralType. SearchFilterFragment uses getString2 and putString2. The splash screen is the odd one out. Probably the old method names no longer exist on AppPreferences, so this file won't compile. Even if they did, they might write to different keys than the cookie reads, and deep-link attribution would silently go missing from requests. I need to look at AppPreferences to confirm which names it actually exposes before I touch anything.

The fix is a mechanical rename at each call site. Each utm setter maps to its nb counterpart, referrer code and flow type map to setReferralCode and setReferralType, isSignedIn becomes isLoggedIn, and the raw string accessors become putString2 and getString2. The same arguments and keys go in each time. I'll keep the key strings as they are: "nb_campaign", "nb_campaign_utm_medium", "nb_campaign_utm_source", "nb_campaign_utm_content", "nb_campaign_utm_Term" (capital T included), "nb_campaign_gclid" and "blog_web_url". Other readers probably depend on those exact keys. The "2" suffix on the string accessors is unclear to me, but it is what the other callers use, so matching them matters more than the name.

A compatibility layer that keeps the old names delegating to the new ones would also work. But it leaves two spellings for the same preference, and that is exactly how the splash screen drifted in the first place. Renaming the callers keeps a single path from write to cookie.

The ordering of the writes needs care. The gclid/gclsrc branch sets google/cpc/adwords first, and explicit utm_* query values then overwrite it. The referrer fallback runs last and overwrites source, medium and campaign unless the referrer contains "homeportal". That precedence has to survive the rename unchanged. The "from:deeplink" param is set in several hybrid plan branches, commercial and residential owner, seller and buyer, and every one of them needs the new setter. Missing one would drop nbParam only for that route. isLoggedIn must mean the same thing isSignedIn did, or guest users would stop seeing the sign-up prompt; that also needs checking in AppPreferences.

For tests, I want a deep link carrying each utm_* parameter, gclid, referrer_code and referral_flow_type. After handling it, the nb and referral getters should return those values and the cookie should contain nbCampaign, nbMedium, nbSource, gclid, referrer_code, referral_flow_type and nbParam. A link with gclsrc but no utm_* should yield google/cpc/adwords. A hybrid residential plan link with the flag on should leave nbParam as "from:deeplink". The GUEST_LOGIN message type should open sign-up only when the user is logged out.